ClassGroupActivity has several callback and local variable names that tell the reader nothing: a click listener parameter called arg0, an onActivityResult intent called arg2, and a parsed result called cgad. Anyone reading or debugging this screen has to work out what each one holds. Rename them to descriptive names, leaving behaviour exactly as it is, so the code matches the naming used in the rest of the project.

Today the buy-now click listener takes `View arg0`, the override of `onActivityResult` receives its intent as `arg2` and passes it on to `super`, and the service success callback parses the JSON into a `ClassGroupActiveResult` named `cgad`. That value is used to log the size and then assigned to `activeList` before `initCycleView()` runs. None of these names help a reader. `arg0` and `arg2` look like placeholders. `cgad` is an abbreviation that is unclear. I'll use `v`, `data` and `result`, the names the Android signatures usually carry. The related topic activity gets the same treatment, with its catch variable `e1` becoming `e`.

This is a pure rename, so the only risk is missing a reference. In `onServiceSuccess` both `getData()` calls must switch to `result`. In `onActivityResult` the `super` call must pass `data`. I still need to check the rest of that method body for any later use of `arg2`, and within the `onServiceSuccess` callback I should make sure `result` doesn't shadow a field or outer variable of the same name. No behaviour changes, so no new test is needed. A compile plus a quick check of buy-now, the carousel load and the composer result is enough.